The feed video recommendation view builds its layouts with raw numbers. It uses -2 and -1 for layout widths and heights, and 1 for a gravity. A reader has to remember what each number means, and that makes the paging and dot-indicator code harder to review than it should be. I want these spots to use Android's own named constants for wrap-content, match-parent and center-horizontal. What appears on screen must stay exactly the same. The same cleanup is going through the other album and feed view classes, so the code should read consistently across them.

When this view builds its pages, it gives the header text LinearLayout params of -2 by -2. Each page container gets gravity 1 and params of pageWidth by -2. Each dot in dotContainer gets -2 by -2 params. Later, when the root layout is first added, a FrameLayout.LayoutParams is built with -1 for width and the given height. Those literals are the framework values for WRAP_CONTENT (-2), MATCH_PARENT (-1) and Gravity.CENTER_HORIZONTAL (1). Nothing is broken. The numbers just hide what they mean.

I'm swapping in the named constants: ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER_HORIZONTAL. They are compile-time constants with exactly the same values, so layout behaviour stays the same. I prefer them to adding local constants or comments, because they are the standard names any Android reader recognises. They also match what the sibling classes such as AlbumRecomView and QZoneAlbumHeaderView are moving to. The class already refers to ViewGroup.LayoutParams when it sizes the dot ImageView, so only an import of android.view.Gravity is needed.

I'm keeping the scope to the size arguments and the setGravity call. The `localLayoutParams2.gravity = 17` assignment and the pixel values (the 15 margin and the 25×25 dot size) are left as they are. They are not layout-size sentinels, and the pixel values have no framework constant. I also need to be careful not to mistake pageWidth or height for sentinels; they are real sizes and stay as variables. The -1 to MATCH_PARENT change sits inside the `!this.added` branch, and that branch's logic does not change.

The project should compile with the new import. A check on the built views should show the same LayoutParams values and gravity as before: the header and dots wrap content on both axes, pages have width pageWidth and wrap height with horizontal centering, and the root FrameLayout params match the parent's width with the supplied height. Any existing screenshot or layout comparison of the recommendation pager should show no difference.